The photo frames tests and the wallpaper tests each start by putting the emulated device into the state a real phone has: the manifest's providers created, Picasso's among them, and public folders such as Pictures living inside external storage. Each test class carries its own copy of these two setup steps and of the comment explaining them. Keeping them in step by hand is error-prone. The device setup should be described once and shared by every test class that needs it.

Right now PhotoFramesTest's freshEditor and WallpapersTest's createPicassoProvider both call Robolectric.setupContentProvider for PicassoProvider and then point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). Each has the same doc comment about what a device does at start. If one class gains another provider or a storage tweak and the other doesn't, they drift apart without anyone noticing. MainActivityTest is already where the app's start-up helpers live, so I'll give it a public static providersAndStorageAsOnADevice that holds both steps and the explanatory comment. I could add a base class or a JUnit rule, but a plain static call fits how these classes already share helpers and keeps each @Before readable.

Once the helper exists, both @Before methods call it. PhotoFramesTest then resets AppConstant.tempBitmap and tempImage exactly as it does now, and gets a shorter comment that also mentions the empty editor. Both files drop the imports for Environment, PicassoProvider and ShadowEnvironment, and PhotoFramesTest also drops Robolectric. MainActivityTest gains those imports instead. I should check that nothing else in either file still uses the imports I remove. This adds no new behaviour, so the check is that both test classes keep passing. In particular, images that Picasso loads and saves to Pictures should still work in the photo frame and wallpaper flows.